The listener-dispatch code in WorkoutListenerHub and CallbackHub casts the hub's `listeners` field to CopyOnWriteArrayList every time a callback fires, even though the field probably already has that type. The casts add noise and hide the field's real type. The callbacks should read the field directly, with dispatch behaviour unchanged.

In WorkoutListenerHub, the anonymous WorkoutListCallback's onError and onLoaded each cast WorkoutListenerHub.this.listeners to CopyOnWriteArrayList. They then iterate it with a raw Iterator. CallbackHub's onError, onProgress and onSuccess do the same through this.hub.listeners. The casts only make sense if the field is declared as a wider type. I believe it is already declared as CopyOnWriteArrayList, but I need to confirm that in both hubs before dropping anything. If it is declared as List or Collection, removing the cast will not compile, and the declaration has to change too.

I am taking the casts out at every dispatch site rather than widening the local variable to a broader type. That keeps the snapshot-iteration guarantee visible where the loop runs. Iteration, ordering and the calls to each listener stay the same. Other hubs may follow the same pattern and should probably get the same treatment.

Tests should check that every listener still receives onError, onLoaded, onProgress and onSuccess with the right arguments. They should also check that a listener removing itself during dispatch does not break iteration.